In the cleaning-and-maintenance screen, two view fields have generic names that hide what they are. The sliding tab indicator under the bag/shoes/clothing tabs is held in a field called `imageView`, even though it is a RelativeLayout bound to the `cursor` id. The network-error message label is just `textView`. Anyone reading the tab animation or the error-overlay handling has to trace back to the lookups to see which view is meant. The fields should be named for their role, with no change in behaviour. The order-list screen has the same indicator and should read the same way.

Right now `CleanAndMaintain` keeps the tab indicator in a RelativeLayout field named `imageView`, looked up from `R.id.cursor`. The same class also has a TextView named `textView` from `R.id.net_err_textview`. `init()` sets the indicator's minimum width to a third of the screen width. The tab-change handler starts a 200 ms translate animation on it, with fill-after. The loading path hides `textView`, and the error path shows it and, when `errMsg` is non-null, sets its text. Nothing is broken. The names just mislead: "imageView" suggests an ImageView, which is wrong for a layout, and "textView" says nothing in a class that also holds `title`, `bag`, `shoes` and `clothing`. The neighbouring fields already follow a role-based pattern with `loading` and `errImg`.

I'll rename `imageView` to `cursor`, which matches the layout id it binds to, and `textView` to `errText`, which fits beside `errImg`. I could have renamed only the type-misleading one, but leaving `textView` generic would keep the error block as the odd one out. I'm leaving `framelayout` alone, even though it's also a RelativeLayout, to keep this change small. The layout ids stay as they are. This is a Java-side rename only, so XML and resource references don't move. The `R.id.cursor` lookup stays, and the error-text lookup keeps its id.

Every use needs updating: both declarations, both `findViewById` assignments, the width setup in `init()`, `startAnimation` in the tab handler, the hide call in the loading path, and the show and `setText` calls in the error branch. Because these are private fields, the compiler will flag any spot I miss. The one thing to watch is a local variable or parameter named `cursor` or `errText` somewhere in the class, which would shadow the field. I still need to check for that. `MaintainOrderListActivity` has the same pattern: a RelativeLayout `imageView` bound to `maintain_order_list_image` that gets the tab animation. I'll rename it to `cursor` too so the two screens stay consistent. Its view id stays unchanged.

Behaviour should be identical, so there is no new logic to test. The checks that matter are that the project compiles and that, on both screens, switching tabs still slides the indicator and leaves it on the selected tab. On the maintenance screen, a failed load should still show the error image and text, with `errMsg` displayed when present, and tapping the overlay should still retry.